Deleting a column from a page's header menu does nothing visible. The table keeps showing the column because the layout's column count and lookup ignore whether a column is hidden, and the table is never told that the layout changed. A deleted column should leave the table right away. It should also stay in the layout so the column chooser can show it again.

Right now getColumnCount, getColumnOrder and getColumn all read m_tickerColumns directly. When the header menu's Delete marks a column as not shown through placeColumn and scope.setColumnRef, the table still counts it and still returns it by index. placeColumn also never calls notifyChanged, so the observer that drives the page's table model (probably LayoutTableModel) is never prompted to refresh. Both problems have to be fixed for the column to actually disappear.

I don't want to drop the column from m_tickerColumns, because the column chooser needs it there to offer it again. So the table-facing view will filter instead. getColumnOrder builds a new Columns holding only the shown columns. getColumnCount takes its size from that. getColumn walks the ticker columns and counts down the index over shown columns only, returning null for a negative or out-of-range index as before. placeColumn then calls notifyChanged. The test should start from columns 1, 2, 3 and delete the one at index 1. It should then pin down exactly one notification, a count of 2, index 1 now giving column 3, ticker ids still 1, 2, 3, and column 2 no longer shown.